The battery broadcast handlers iterate the shared static callback list without taking the class lock. If a callback registers or unregisters on another thread while a battery-changed, battery-low or battery-okay broadcast is being delivered, the iteration can hit a concurrent modification or see an inconsistent list. Delivery should stay correct whenever listeners are added or removed concurrently, so that these failures cannot occur.

Right now `mReceiver` runs on the main thread and walks `sCallbacks` directly in `processActionBatteryChanged`, `processActionBatteryLow` and `processActionBatteryOKay`, with no lock held. The class comment even says so. Registration probably mutates `sCallbacks` under the `BatteryStatus.class` lock, though I still need to check that. Either way, an unsynchronized for-each over an `ArrayList` can throw `ConcurrentModificationException`, and it has no memory-visibility guarantee. I could wrap each loop in `synchronized (BatteryStatus.class)`, but then I'd be calling arbitrary listener code while holding the lock. A callback that unregisters itself would re-enter the lock, which is fine because it's reentrant, but it would still break the iterator. A listener that blocks on another thread taking the lock could deadlock.

So instead I take a snapshot of the list under the lock and iterate the copy outside it. One small static helper that all three handlers share keeps this consistent. I'll update the comment to match.

The edge case is that a listener removed during a dispatch may still get that one event. I accept that. A test should register and unregister from a second thread, or from inside a callback, during dispatch and assert that no exception is thrown.